The guided tour's steps are tracked as a plain integer, and every fragment that advances the tour checks it against bare numbers such as 6, 14 or 24. Nobody reading LogicFragment can tell which step a number means without cross-referencing the hint switch in TourManager, and renumbering a step means hunting down literals scattered across several files. I want every tour step to be referred to by a readable name shared across the app. Each check should still fire at exactly the same point, so the tour behaves as it does today on both small and large screens.

Right now MasterActivity.tourProgress is an int that several classes read and bump. In LogicFragment, each user action that can advance the tour compares it against a literal before calling triggerTour(). The sliding panel expanding checks 7 and collapsing checks 20. Adding logic blocks checks 8, 11, 14 and 17. Confirming a configurator checks 10, 13, 16 and 19. A drop checks 21. The menu actions check 22, 23 and 24, and the initial setup checks 6. triggerTour() itself only advances when the tour hasn't been completed and tourProgress is at least 6. TourManager.enTour switches on the same numbers to pick an anchor view and hint text. SetupFragment and MasterActivity cover the early steps with 0 through 6.

The underlying problem is that the meaning of each number lives only in TourManager's switch and in scattered comments. In LogicFragment, "== 22" next to saveFilePathCheck or "== 23" next to compileCode(false) reads as arbitrary. The pairs like 8 || 11 and 10 || 13 || 16 || 19 are only intelligible if you already know that the tour walks through LED on, LED off and two delays. A future edit that inserts a step would need every literal found and shifted by hand.

I'll define named int constants on MasterActivity, one per step value that is actually used, and reference them everywhere. I'm deliberately not switching to an enum even though the switch in TourManager hints at one. The code does arithmetic on tourProgress in several places: tourProgress++, tourProgress += 1, and the range checks <= 6 and >= 6. An enum would force ordinal juggling or a rewrite of the progression logic, and that is exactly the behaviour I must not disturb. The constants have to be static final ints so they stay usable as case labels in TourManager's switch. The value 0 plays two roles. It is the start value before the first increment, and it is what skipping sets. I'll give it a single "ended" name rather than two names for one value.

The edge cases are all about preserving values exactly. Every constant must equal the literal it replaces. Otherwise a condition silently never fires and the tour stalls, or it fires at the wrong place. The bounds in MasterActivity.triggerTour and SetupFragment's triggerTour (<= the slide-down step) and LogicFragment's triggerTour (>= the same step) must keep using the same value. That keeps the handoff between setup and logic steps intact. The large-screen skip of steps 1 and 5 also depends on those two values staying distinct.

Besides LogicFragment, the same substitution is needed in TourManager's enTour condition, its skip handler and all switch cases. It is also needed in SetupFragment's step checks and bound, and in MasterActivity's initialisation, the 1406 result handler and triggerTour. Any remaining files that touch tourProgress probably need the same treatment and still need a look, so that no literal is left behind. Comments that still cite raw step numbers can stay, since the numbers themselves don't change.

For tests, I'd pin each constant's numeric value, so that an accidental renumbering shows up immediately. I'd also drive the tour progression from the ended state through to the compile step. That run should check that each action advances tourProgress at the same point as before, by one, or by two where a large screen skips step 1 or 5, on both normal and large-screen configurations.